The class app.reader.FileScanTask is misnamed. It scans no files. It is a general no-argument function that holds an owner and a kind code, and it does things like opening a lazy database, fitting the canvas, or opening the gallery. The name misleads readers at every call site. It should be renamed to say what it is.

Right now FileScanTask implements Function0 and holds an owner object and an int kind. It switches on kind and does different work for each value. The class comment lists several uses. VerseRepository, DatabaseVerseSource and SourceDatabase use it as lazy database initializers. Kind 10 fits the canvas to its content, which is the toolbar's Fit in NoteEditorScreen. Kind 11 opens the gallery for images. Any unknown kind throws an IllegalStateException that names the class. None of this is file scanning, so I'm renaming the class to OwnerFunction. I'm not splitting it into separate classes, because every call site already depends on the owner-plus-kind shape.

This is a pure rename. Every kind number and every switch branch stays the same. I need to update the imports and constructor calls in NoteEditorScreen, the Bible sources, BitmapEncoder and ReaderPanelContent. I also need to update ImageCaptureHandles' field type and parameter names, the comment in ReaderPanelContent, and the exception message. Other files change too and still need a check for stale references. A test should confirm that each kind still dispatches to the same action, and that an unknown kind throws with the new name in the message.